The timesheet list screen no longer compiles against the reworked base controller and list adapter. The controller still supplies its layout and menu through getter methods, types its list as a mutable list, and calls the view model's supervisor check as a method. The screen should build again and behave as before: the same layout and menu, the same list, and the same supervisor and non-supervisor views.

TimeSheetListController keeps private layoutResId and menuResId fields and overrides getLayoutResId() and getMenuResId() to return them. BaseController now declares these as overridable Kotlin properties. I can see the other controllers (OfflineSyncController, AssignInternalController, BatchFinalizeListController) moving to `override val`, so I'll do the same here and drop the getter methods. The RxRecyclerViewAdapter is built from viewModel.timesheetList.asObservable() with bindToLifecycle<MutableList<TimeSheet>>(). The adapters elsewhere now take Observable<List<...>> and a matching List transformer, so the type argument becomes List<TimeSheet>. Casting or keeping MutableList would just fight the new signatures.

In the row binding, viewModel.isSupervisor() is now a property on TimeSheetListViewModel, so the call loses its parentheses. The view model probably needs a look to confirm it exposes isSupervisor as a val. timesheetList should also emit a List-typed observable. Nothing else in the binding changes. The FAB and the name column header are still set per row, so an empty list still leaves the layout defaults, as the comment says. For testing, the main check is that the project compiles. Beyond that, I'd confirm a supervisor sees the FAB and employee names, and a non-supervisor sees the supervisor's name.